The preference-editing steps, such as the one that stores a value under a key, are written against `preferences.EditablePreferences` and `app.flow.wrap.PreferencesKey`. Those are in-house wrapper types with unclear names. The code that edits the preference store is meant to work directly with the AndroidX DataStore preferences types. The wrappers make it harder to follow what is being edited and to line these steps up with the store's own edit API. The key-value store step should accept and write the standard mutable preferences and key types, and behave exactly as before.

`KeyValueStoreContinuation` is a suspend lambda taking two arguments. It holds a key and a value. In `invoke` it casts the incoming receiver to `EditablePreferences` and creates a fresh instance. `invokeSuspend` then calls `m.set(key, value)` on whatever sits in `store` and returns `Unit`. The logic is fine. The problem is only that the key and store are typed with wrappers instead of DataStore's `MutablePreferences` and `Preferences.Key`, which is probably what the surrounding edit machinery really passes in.

The least invasive fix is to change types in place. The field, the constructor parameter, the cast in `invoke`, and the locals in `invokeSuspend` all move to `Preferences.Key` and `MutablePreferences`, and the imports change with them. I don't want to keep the wrappers and convert at the boundary, because that would leave the same confusion in every other caller. The sibling `KeyRemovalContinuation` needs the same treatment, including its key array and loop variable. So does the `PreferencesKey` cast in `ChainedFlowCollector`. Anything still constructing these steps with the old key type also needs a look.

Behaviour should not change. A null `store` still fails on the `set` call. The cast in `invoke` still throws if something other than mutable preferences is passed. The `coroutineSuspended` local stays unused. A test should build the step with a real `Preferences.Key` and value and run it against a `MutablePreferences`. It should check that the value is readable under that key afterwards and that `Unit` comes back.